When a button's background is rebuilt, its main shape gets its elevation from the stroke alpha value instead of the button's actual elevation. Buttons therefore show wrong shadows whenever stroke alpha and elevation differ. The shape should use the button's real elevation.

In MaterialButtonHelper, after the new background is set with setInternalBackground, the main shape from getShapeLayer(false) gets setElevation(strokeAlpha) and then the button's drawable state. The inline comment says so as well. Stroke alpha is a stroke opacity value, not a shadow depth, so feeding it to setElevation is a mix-up of two fields. The shadow ends up tied to the stroke's transparency rather than to any elevation setting. The cleanest fix is to keep a real elevation field on the helper, replacing strokeAlpha where it is declared and where it is used here, and to update the comment to match.

Because the strokeAlpha field is going away, every other place that reads or writes it still needs a look. Any such place is probably in the code that sets up the helper from the button's attributes and now has to fill in elevation instead. If stroke opacity is still needed, it has to come from somewhere else. I'm keeping the null check on mainShape. A test should set distinct stroke and elevation values, trigger the background rebuild, and check that the main shape's elevation equals the elevation value and not the stroke alpha.